Loading the AdRequest class fails: its static setup crashes before anything can use the class, so every ad request and any access to DEFAULT_VALUE breaks. The class should initialize cleanly and DEFAULT_VALUE should hold its decoded value as intended.

DEFAULT_VALUE is a static field whose initializer calls decodeString(0, 32, 1106), and that helper probably reads from the static encodedStrings table. Java runs static initializers in textual order, and encodedStrings is declared at the very bottom of the class, after every method. So when DEFAULT_VALUE is set up, encodedStrings is still null. The decode then most likely throws a NullPointerException, which surfaces as an ExceptionInInitializerError and leaves the class unusable. The table's contents are fine; only the order in which things are initialized is wrong.

The simplest fix is to move the encodedStrings declaration, unchanged, above DEFAULT_VALUE, just after the CODE_ constants. I prefer this to a lazy holder or a static block, since it adds no new structure. I should also check whether any other static field initialized before the table calls decodeString, and whether other classes that follow the same pattern have the same ordering problem. A test should load AdRequest, read DEFAULT_VALUE, and assert that it is non-null with length 32 and that no initializer error is thrown.